The questionnaire presenter only fetches the questions once, when initData runs, and offers no way to send the user's answers. Screens need to be able to reload the questions on demand and submit the chosen answers, getting back whether they passed.

Right now QuestionnairePresenter.initData builds a GetQuestionnaireObserver and requests userService.questionList inline. Nothing else can trigger that request. A SubmitAnswerObserver inner class already exists, but nothing ever sends an answer request through it. So a view that wants to retry the fetch or post answers has no entry point. I'll move the fetch body into a public loadQuestions method and have initData delegate to it. The first load then behaves exactly as before, and a retry reuses the same path and still lands in questionsData.

For submission, I'll add a method that takes an AnswerReq, passes its answer field to userService.answerQuestion, and routes the result through the existing SubmitAnswerObserver. That observer is meant to feed submitResultData.

If userService is null, the call passes null to doRequestWithObserver, the same as the existing fetch. How that is handled still needs a look. A test should check that initData and loadQuestions both issue questionList, and that submitAnswer forwards req.answer unchanged.